The initialization state in InAppCoreManager is held and exposed through opaque types from the `unnamed` package (Kv0, ma1, built with oa1.a and mV.a). The names say nothing, and anyone collecting getStateFlow() has to depend on those internal types. The manager should hold and expose its state with the standard kotlinx.coroutines flow types, so the state is readable, typed clearly and usable by ordinary coroutine code.

Right now `_initializeState` is a Kv0 built by oa1.a(InitializationState.Idle), and the read-only `initializationState` is an ma1 wrapped by mV.a. From how they are used, these are probably a mutable state holder and a read-only view over it, but the names tell a reader nothing, and getStateFlow() leaks ma1 into its return type. I'll replace them with a MutableStateFlow seeded with InitializationState.Idle and expose it through asStateFlow() as a StateFlow. That keeps one private writer and a read-only view for outside code, and the initial value stays Idle. Wrapping the old types in an adapter would keep the unclear dependency, so a direct swap is the better choice.

The Kv0, ma1, mV and oa1 imports go. Any code that calls getStateFlow() and names ma1, or that writes to `_initializeState` through Kv0-specific calls, needs a look and probably has to move to `.value` or the StateFlow API. Those callers are likely in other files. A test should check that the initial value is Idle, that collectors see each transition, and that the exposed flow cannot be cast back and changed from outside.